The Optimizer compares HTTP status codes against bare numbers like 201. These magic numbers are hard to read and easy to get wrong, and other client classes have the same habit. Status checks should use named constants so the intent of each check is obvious.

In Optimizer, two places post to the server inside try-with-resources and read the status code from the response's StatusLine. Each compares it against the literal 201. One throws a RuntimeException naming the freezeCode and the reason phrase. The other throws with a message saying the code should be 201. The literals work, but a reader has to know that 201 means Created. The same pattern runs through AzureIQClient, Auth and RestClient with 200 and 404. I will use Apache HttpCore's HttpStatus, since its constants, such as SC_CREATED, come from a library these classes already use, so I see no reason to define local constants.

This means adding an import of org.apache.http.HttpStatus and replacing each 201 with HttpStatus.SC_CREATED. Behaviour should not change because the constant has the same value. I will leave the "should be 201" message text as it is, since changing it is not the point of this work. The other clients get the same treatment with SC_OK and SC_NOT_FOUND. Existing tests that hit these endpoints should still pass unchanged, and any test that mocks a non-201 reply should still see the exception.